The bridge's "upgrade_identity" route fails today because the card-adding part is not in the build, and our test pins that failure. Paying with "bind_card" when the user has no saved card also cannot go anywhere useful. Users must be able to add a bank card with the SDK's own screen. The server checks the card number, and an unsupported card is refused with a clear message. The holder's name and id are asked for when needed, then the phone and its SMS code. Upgrading identity and paying with a new card should then both finish correctly.

Right now the bridge test folds a negative check into the open_url test: it opens "upgrade_identity" and asserts that it does not succeed, with a comment saying the card controller is not in the build. That assertion has to go now that the card part ships. Keeping it would contradict the new behaviour, and nothing would test that the route actually works. The cashier also changes. With no quickPayId it now goes to the payment chooser first, not straight to adding a card, and only the card-pay screen jumps directly into adding one. The bridge tests need to pin both paths.

I drive everything through the real screens by view id, the same way the other tests here do. No controller gets poked directly. Adding a card takes several steps. First comes the number and the "next" button. After the server's check, the card-info block (ll_card_info) becomes visible. Then the holder's name and id, the phone, the SMS button, the code and the done button. I put these in one private helper, addCard(screen, number, phone), so both tests share it. The helper waits with Results.idleUntil on things the user would see, or on the local server's state. For the SMS code it waits until server.smsCodes contains the phone and then reads the code from there, so the test never guesses it. The helper always fills the name and id fields. Both bridge scenarios probably start without a real name on the account, so those fields should be showing. The withdraw test covers the opposite case, where the name field is gone.

For upgrade_identity I first enter a number the server rejects and wait for the toast "不支持该银行卡". That pins the refusal and shows the screen stays usable afterwards. Then I add a valid card through the helper. The assertions check that the bridge result succeeds and that the server recorded what the flow sent: realName "张三", a first card whose cardNoTail is "5671", and protectPhone "13900139000". Checking server state as well as the result makes sure the route doesn't just report success while skipping the calls.

For bind_card pay I create an order T5 on the server and open "pay" with pay_method "bind_card". Then I wait for the PaySelectorFragment to be attached and for its view to exist. With no saved card its list should hold exactly one entry, the new-card one. Asserting the count of 1 guards against stale cards or placeholders leaking in. Clicking that entry should open CardPayActivity, and that screen opens the card screen itself. After adding a credit card there, I wait for btnPay to become enabled. Then I assert the card label reads "招商银行信用卡 尾号5675". The bank name, card type and tail come from the server's answer, so this proves the new card was taken up as the payment card.

Edge cases: the chooser loads asynchronously, so I store the fragment in a one-element array inside the wait lambda and check that getView() is non-null before using it. Item clicks go through performItemClick with a view taken from the adapter. That is how the click reaches the real listener without a layout pass.

Beyond this test file, the card part itself has to exist: the controller registered under "card" and its activity. The cashier has to start at the chooser, and the local test server has to answer the card-check, SMS and add-card calls and record smsCodes, realName, cards and protectPhone. The test also needs imports for the card and card-pay screens, the view widgets and ShadowToast.